The keyboard's anchored popup position provider is out of step with the popup API and helper utilities the rest of the keyboard now builds against. It needs to fit that API again while placing popups exactly as before: at the fixed horizontal offset, kept inside the window, above the anchor.

Right now AnchoredPopupPositionProvider implements the L1.F_2 interface. Its position method clamps the horizontal offset in $$dirty to between 0 and maxX using K5.l_2.N, with maxX floored at 0. It sets y to the anchor's top minus the popup height (the low 32 bits of popupContentSize) minus $$dirty1, clamps a negative y to 0, and packs the pair with K5.d_2.n. The popup API it plugs into has probably moved: the provider is now expected to extend a base class, x2.w_2, rather than implement an interface. The clamp and pack helpers are now reached through o0.f_2.m0 and g1.a_2.f. The names are unclear, so I need to confirm those two behave like the old ones, with the same argument order and packing layout.

I'm extending the base class directly rather than wrapping the old implementation in an adapter. That probably matches what the popup host accepts, and the body can stay the same apart from the helper calls. The math doesn't change, including both zero floors. The places that construct or pass this provider, and any sibling providers, still need a look. A test should cover:
- a normal placement,
- a popup wider than the window, which gives x = 0,
- an anchor near the top, which clamps y to 0.